The view-binding classes find their views through an opaque helper, es4, whose short methods (b, c, d) are hard to read and maintain. Binding should instead use ButterKnife's own internal utilities, with each call's meaning readable from its name, while behaviour stays as it is.

Right now RecycleBinSettingDialogFragment_ViewBinding sets etDays through es4.d(view, R.id.drb_et_days, "field 'etDays'", EditText.class). Its argument shape matches ButterKnife's Utils.findRequiredViewAsType: source view, id, description, class. Most of the other bindings also use es4.c and es4.b, and they line up with findRequiredView and castView. es4.c takes the id before the view, so those call sites need their arguments reordered when they move over. This file only uses the d form, so here it is a one-call swap with the same arguments, plus replacing the unnamed.es4 import with butterknife.internal.Utils.

I would rather point at the library class than rename es4, because the bindings already depend on butterknife for Unbinder. Every binding across the project moves in the same pass. After that, es4 probably has no callers left, but I still need to check before deleting it. A test should inflate the dialog layout and confirm etDays is bound. It should also confirm that a missing or wrongly typed drb_et_days still fails with a message naming "field 'etDays'".